In EmailBinderPromosProvider, the protected hook that subclasses can override is named onPromoShown2. That name says nothing about when it fires. It actually runs when fetching social accounts times out without a binding. Rename it so its purpose is clear, and keep its behaviour the same.

Right now EmailBinderPromosProvider declares a protected open no-op hook, onPromoShown2. It is called on one path only: the account is not bound and the social-accounts check took at least the timeout. On that path the code emits PromoState.NoPromo, reports onGetSocialAccountsTimeOutFail to analytics, calls the hook, and logs a timeout error. No promo is shown there, so "PromoShown" is misleading. The trailing "2" is unclear and suggests the name was picked without much care. Naming the hook after the timeout event it marks is the honest fix. I keep it open with an empty default so subclasses are not forced to implement it.

The nearby comment that names the hook has to be updated as well. Every subclass that overrides onPromoShown2 also needs renaming, and those overrides still need a look. If one is missed, it becomes an override of a method that no longer exists and fails to compile. A test should check that on the not-bound timeout path an overriding subclass gets the timeout callback exactly once, after NoPromo is emitted.